The layout code uses several overlapping types for the same things. Main-axis justification appears as both Justification and JustifyContent, cross-axis alignment as both ItemAlignment and AlignItems, and Edge is used for margins, padding and borders. Components should all use one shared set of alignment and edge types, so that callers stop converting between look-alike types.

In this section the outer column keeps its main-axis start as a Justification.FLEX_START. The avatar-and-title row keeps its cross-axis start as an ItemAlignment.FLEX_START. The avatar's end spacing goes through UiFactory.setEdgeSize with Edge.END. Other components express the same ideas with JustifyContent, AlignItems and Edge. So the layout API is probably moving to the consolidated types Alignment2 for main-axis justification, Alignment3 for cross-axis alignment and BorderPosition for edges. Every caller has to follow in the same step, or it will stop compiling.

The fix here is a one-for-one renaming. FLEX_START stays FLEX_START on the new types, and END becomes BorderPosition.END. I keep every value as it is rather than taking the chance to change any layout behaviour. I still need to confirm that UiFactory.setEdgeSize takes BorderPosition and that the layout builders read the new types. A render test should show the avatar with the same XSMALL end spacing and the row and column starting at flex-start, exactly as before.